A freshly constructed MCSynchronizedStatementsTypeDispatcher is not usable through its own accessors. Its Optional slots have no initializer and nothing in the constructor assigns them, so they start as null. Calling an isPresent method before any setter has run throws NullPointerException instead of returning false. In addition, reset() skips a few scope slots, so those can stay null or keep an old value between queries. Every slot should read as empty from construction onward and after every reset. The class comments that warn about null slots should then describe the new guarantee.

Right now the dispatcher declares one protected Optional field per AST, literal, symbol and scope type, and none of them has an initializer. The constructor only registers the instance as a handler on the traverser. reset() exists and assigns Optional.empty() to the slots, but only the is-methods call it, just before they traverse a node. Anyone who calls isPresentOptMCSynchronizedStatementsIMCSynchronizedStatementsGlobalScope or isPresentOptMCVarDeclarationStatementsIMCVarDeclarationStatementsArtifactScope on a new instance therefore reads a null field and gets NullPointerException. The comments even document this as expected.

There is a second gap inside reset() itself. It does not clear optMCVarDeclarationStatementsIMCVarDeclarationStatementsGlobalScope, optMCStatementsBasisIMCStatementsBasisArtifactScope or optMCStatementsBasisIMCStatementsBasisGlobalScope. So even the is-methods' own reset leaves those three null on first use. After a set, they probably carry a stale value into the next check.

The code suggests two fixes. One is to put "= Optional.empty()" on every declaration, which is what a sibling dispatcher for exception statements does. The other is to call reset() at the end of the constructor. Here the declarations are spread across thousands of lines, while reset() already lists nearly every slot in one place. Making reset() complete and calling it from the constructor gives a single list to maintain, and it guarantees that "after construction" and "after reset" mean the same state. I'll add the three missing assignments to reset() and call reset() as the last statement of the constructor, after the traverser handlers are set.

One edge case is that reset() is protected and could be overridden. A subclass override would then run before the subclass's own fields are initialized. That is worth keeping in mind, but the override would run there anyway the first time an is-method is used. I also need to check that no other field that reset() touches is still missing from it.

The comments have to change with the code. The field-group comments currently say the slots stay null until set. The isPresent comments say an unwritten slot holds null. The holder comment says isPresent and get throw NullPointerException before a set or Absent call. Each of these should now say that the constructor empties the slot through reset(), so isPresent reports false and get logs and throws. The same reasoning applies to the other generated dispatchers that get the same constructor call.

A test should construct a dispatcher and assert that isPresent returns false for a sample of slots, explicitly including the three that were missing from reset(). It should then set one of those three slots, call reset(), and assert that the slot reads empty again.